Several test classes set up an activated client in their @Before methods using the same three-step sequence: register, activate, then set the user id. The sequence is copied into each class with only the name and phone number changing. I want one shared way to get an activated client id, so these setups stop drifting apart and are easier to change.

Right now the activeClient method in POIBusinessActivityTest does the whole setup inline. It posts RegistrationAPI.createRegisterRequest("Fay", "07700900301") through APICall and pulls "clientID" out of the "data" object. It then posts an activation request built from backend.activationCode(clientId), and calls TaxiApplication.setUserId. TaxiRequestTest, ShareTest and GCMIntentServiceTest repeat this almost word for word. That duplication is the problem: a change to the registration or activation flow would mean editing every test class. Host already holds shared test plumbing such as bindSpiceServices, so a helper there that takes the name and phone and returns the client id fits better than a base class. The test classes don't share a hierarchy, and each keeps its own extra setup.

After the move, this class no longer needs the RegistrationAPI, AppActivationAPI and TaxiApplication imports. APICall stays, because the POI fetch still uses it. Each test keeps its own distinct phone number, since registration probably depends on it. The helper must still set the user id, or tests that rely on TaxiApplication state would break. The existing tests should still pass unchanged and confirm that.